The footnotes view dialog, along with the other write-editor dialogs, still calls the old BaseDialog entry points: Resources.getBundle() for template info and getControlId for identifying event sources. Those no longer match the renamed base-dialog API. The dialog has to build and dispatch its OK and Cancel clicks again, just as it did before.

The footnotes dialog passes Resources.getBundle() to the BaseDialog constructor along with its .ui template path. In actionPerformed it uses getControlId(e.getSource()) to decide whether the click came from IDC_BTN_OK or IDC_BTN_CANCEL. The base dialog API is being renamed in several dialogs. The constructor now takes Resources.getDialogInfo(), and the lookup from source to name becomes getControlName. Other dialogs such as PageNumberDialog and PageNumberFormatDialog also move from setControlSelected/isControlSelected to setChecked/isChecked. This dialog needs only the two call sites changed.

I keep the behaviour as it is. The modal flag stays true, so open() can still read footnotesSelected after showDialog() returns. Controls other than OK and Cancel are still ignored. I am not adding a compatibility shim in BaseDialog because every caller is being updated together. A test should open the dialog, fire OK and then Cancel, and check that applyChoice runs only on OK. It should also check that the template loads with the new resource info.